The activities in this app still wrap every findViewById lookup in an explicit cast, such as (RelativeLayout) or (TextView), and other call sites carry casts of the same kind. These casts are redundant with the current generic findViewById, and the IDE and lint flag them as warnings. We want them cleaned up across the home, theme, background and call screens so the code is easier to read and the warnings go away. Behaviour must not change.

HomeActivity looks up its layouts and labels with casts. That covers rel_service_on_off, txt_service_on_off, rel_set_bg, rel_set_theme, txt_set_bg and txt_set_theme in setup, plus rel_native_ad in both branches that hide the ad. findViewById is generic now and infers its return type from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the cast and keep the lookup as it is. I could change the field types or switch to view binding instead, but that would reach well past a warning cleanup. The same pattern appears in ThemeActivity, SetBackgroundActivity and OutgoingCallActivity, and in Dialog.findViewById. It also covers the redundant (Activity) cast on the DoConsentProcess argument and an unused SuppressLint import.

The one thing to watch is that inference only works when the target type is explicit. A cast used inside an expression, like a chained call, would still need a type witness. Every findViewById case here is a plain assignment to a typed field, so that isn't a problem. The generic signature needs a high enough compile SDK, which the project probably already has. It's worth confirming. There is no new behaviour to test. A clean build plus a quick launch of each screen, checking that labels get their font and the ad layout hides, should be enough.